The test host's scripted actions can click adapter-view rows and wait, but they cannot move a ViewPager to a given page. Screens built on swipeable pagers therefore cannot be driven from scripts. Add a way for a script to switch a pager, found under a keyed view, to a chosen page index.

The action dispatcher in AppHost branches on string prefixes. The row branch handles AdapterView (it selects for an AbsSpinner and calls performItemClick otherwise), and "wait:" sleeps in a loop. No branch touches a ViewPager, so a script has no way to change pages except by simulating swipes, which would be fragile. I'm adding a "page:" branch before "wait:". The keyed view may be a container rather than the pager itself, so I walk it with the existing views(find(key), true, ...) helper and keep the first ViewPager I meet. Presumably the true flag includes the root, but I should check that. If no pager turns up, I throw an AssertionError phrased like the row branch's messages, then call setCurrentItem with Integer.parseInt(val).

A few things need a look. I'm parsing val where the wait branch parses arg, so I need to confirm val carries the text after the prefix. Unlike rows, the index isn't bounds-checked against the adapter count. I also need the support ViewPager import. A test should cover both the missing-pager assertion and a page change that is visible afterwards.